In the booking edit dialog, changing only the start or end time does not update which charge parameter applies, so the quoted fee can reflect a stale parameter. A time change should refresh the applicable charge parameter just as a date or charge change does.

In the listener in BookingEditDialogOld, after the existing handling, the charge parameter is re-fetched through loadChargeParameterPlus only when the event comes from the charge combo, startDateField or endDateField. The comment says this outright: edits in the time pickers only lead to validation. Charge parameters can probably begin or end in the middle of a day, though. So moving a start or end time across such a point can change which parameter is effective, and with it whether the quoted fee is shown. The start and end values passed to loadChargeParameterPlus come from bookingUIAdaptor.getStartDate() and getEndDate(), which probably already include the time component. That means the only thing missing is the trigger.

The simplest fix is to add startTimeField and endTimeField to the same widget check and update the comment. A broader fix, such as re-fetching on every event, would add needless loads for unrelated fields. A test should confirm that changing only a time across a parameter boundary updates effectiveChargeParameterPlus and whether the quoted fee is visible.